Some field names in the vouchers and diamond-collect screens are misspelled or badly cased, for example `couponIdlist`, `isShowRedeemButtton` and `isScanSuccessed`. They should read as correct English in consistent camelCase so the code is easier to read and search. Behaviour must not change.

In VouchersAvailableActivity the private field `couponIdlist` holds the coupon ids sent to `getCouponSearchLiveData` together with the floor, zone and brand ids. Its lowercase "l" breaks camelCase, so I'm renaming it to `couponIdList`. It is private, so besides the declaration I only need to fix its uses inside this class, and the search call is one of them. DiamondCollectActivity has the same kind of problem with `isShowRedeemButtton`, `isScanSuccessed` and `isExchangeSuccessed`, so I'm fixing those in the same pass.

This is a pure rename. A plain find-and-replace is risky because it could hit strings or Intent extra keys. "redeem_button_enable" must stay exactly as it is. I'll use the IDE's symbol rename instead. The DiamondCollectActivity fields are public `var`s, so other classes or layouts may reference them, and I still need to check that. No behaviour test is needed. A clean build will show whether any references were missed.